The personal/company user checks in DribblePrefs compare typeId against bare 0 and 1. Those values mean nothing to a reader and can drift from the rest of the app. The checks should use shared, named user-type values so the meaning is clear and defined in one place.

Right now isPersonalUser returns true when typeId equals 0, and isCompanyUser returns true when it equals 1. The meaning of those numbers lives only in the method names and the Chinese comments next to the methods. Other code that sets or compares the user type, such as wherever typeId is filled from UserEntity or the server response, probably repeats the same literals. If that is so, a change in one place would silently break the other. The app-wide Constants class already exists in the jalsatro.chinahxmedia.com package, so I am adding the user-type values there and importing it here, rather than defining private constants in DribblePrefs or an enum. An enum would force changes to how typeId is stored and persisted.

The numeric values must stay 0 and 1. typeId is probably stored in SharedPreferences and comes from the backend, so any other value would misclassify existing users. Behaviour for other typeId values stays the same: both methods return false. I still need to look for other literal 0/1 type comparisons elsewhere and switch them to the same constants. A small test should pin down that typeId 0 gives a personal user, 1 gives a company user, and any other value gives neither.